The stream utility class refers to Kotlin standard library pieces through short names that say nothing, such as `e.t.b0`, `e.y.c.a` and `e.t.l.I`. Its code is hard to read, review or change. The header-map helper and the safe long-to-int conversion should refer to the real Kotlin standard library types and functions, the same as the other classes being converted. Behaviour must stay exactly as it is.

Today `toIntSafe` delegates to `toIntOrDefault`. That casts the long when it lies within `Integer.MIN_VALUE` to `Integer.MAX_VALUE`, both bounds included, and otherwise falls back to the supplied default. The default is typed as `e.y.c.a<Integer>`, which is unclear but is used as a zero-argument function. The map helper walks the entries and joins each `List<String>` with ",". It pairs the result with the key and turns the accumulated pairs into a map through `b0.j`. I am moving these to `Function0`, `CollectionsKt.joinToString`, `TuplesKt.to` and `MapsKt.toMap`, matching how `CastPlayerSourceMapper` and `QuartileTracker` are being converted.

The join is the delicate part. The current call goes through a defaults helper with mask 62. Rather than rely on that, I am calling `joinToString` directly and spelling out the standard defaults: empty prefix and postfix, limit -1, "..." as the truncation marker and a null transform. This gives no truncation and no decoration. Callers of `toIntSafe` elsewhere will probably need to pass a `Function0` and still need a look.

A test should pin down these cases:
- Multi-value headers come out comma-joined with nothing added.
- An empty list gives an empty string.
- `toIntSafe` returns `Integer.MAX_VALUE` unchanged.
- One past the bound yields the default.